String constants are read through two different decoders. Some code goes through StringDecoder in com.app.util, and some goes through ConstantStringDecoder classes nested under several different packages. Call sites should all use the one shared StringDecoder, so there is a single way to look up decoded constants and fewer stray dependencies.

In DataHandler, the JSONException branch passes the error text to callback.onError by calling ConstantStringDecoder.decodeString with an empty byte array and index 110. That decoder comes from a deeply nested app.strings import. The file already imports com.app.util.StringDecoder, which exposes decodeString with the same shape. Sibling files reference the nested decoder under app.text, app.common and app.decoding package prefixes, and three of them call decode rather than decodeString. So the nested path looks fragile, and it is a second route to the same lookup. I'll point the call at StringDecoder.decodeString and drop the now-unused import. I won't keep the nested class around as an alias.

The index 110 and the empty array stay exactly as they are. The -1 code, the null check on callback, and Logger2.printStackTraceOnly are untouched. The main risk is whether StringDecoder's index table matches the old decoder's for index 110. I still need to check that, and a test should assert that onError receives the same message text as before. The other call sites, including the Kotlin migration, get the same switch.